The polling flow in collectPolling does not compile or fails at runtime. It passes NewsLetterFlow and ErrorEmitter straight into flow and catch, where block lambdas are expected. Polling should still emit records for the newsletter, route errors through the repository's error handling, and update the view model's state as before.

Today collectPolling hands a NewsLetterFlow instance directly to the flow builder and an ErrorEmitter instance directly to catch. Both of those take suspend lambdas with a receiver (FlowCollector in both cases), not plain objects. These helper objects probably do not implement the matching function types, so the call does not resolve. The element type of the flow also cannot be inferred from what is passed. The collector at the end, StateFlowCollector(viewModel, 8), is fine and I leave it alone.

I plan to wrap each helper in a real lambda. The flow becomes explicitly typed as AbstractRecord, which needs a new import. Inside it, with(NewsLetterFlow(...)) calls collectNewsLetter, which is probably an extension on FlowCollector<AbstractRecord> that resolves against the builder's receiver. In catch, with(ErrorEmitter(repository)) calls emitError(e) the same way. I chose this over changing the helpers to implement the function types, so nothing else needs to change. I still need to check that collectNewsLetter and emitError actually have those receiver signatures. A test should confirm that records reach the view model and that an upstream exception is routed through emitError rather than escaping collect.